Several fragments, including XiangYingFragment, do not build cleanly against the standard Android support library. They use an annotation named `ae` and lifecycle methods named `d`/`b` instead of the real framework names. The fragments should compile and get their lifecycle callbacks from the framework as normal.

Right now XiangYingFragment imports `android.support.annotation.ae` and puts `@ae` on `onCreateView`. It also declares `d(Bundle)` with `@Override`, and that method body calls `super.onActivityCreated`. The names `ae` and `d` are unclear. A method called `d` with `@Override` probably matches nothing in `BaseFragment` or the support `Fragment`. Even if it did compile, the framework would not call it as the activity-created callback. The fix is to use `Nullable` as the annotation and name the method `onActivityCreated`, so that `@Override` really overrides the lifecycle hook. Here that hook only delegates to super.

The same pattern shows up in PersonalCenterFragment, ServiceFragment, NewspaperFragment, ZhengwuMainFragment and XiangzhengListFragment, which also has a `b` that should be `onCreate`. In those fragments the body does real work, like adjusting the status bar and wiring listeners, so the rename decides whether that code runs at all. PersonalCenterFragment, NewspaperFragment and ZhengwuMainFragment also use unclear Glide call names, which need the real `Glide.with(...).load(...).into(...)` API instead. I should check that each renamed method is not also invoked by hand somewhere else, because that would make it run twice. Tests should confirm that the module compiles and that each fragment's `onActivityCreated` body runs exactly once during attachment.